The community form ignores what the user types into the short description and description fields. Both the create and the update requests always send the fixed text "Android OSHO" as the short and long info. When an owner opens an existing community to edit it, only the name is filled in, and the description fields start out empty. Owners need their own descriptions to be saved when they create or update a community. The edit form should also show the community's current descriptions so they can be changed rather than lost.

Right now AddCommunityActivity reads the "name" and "id" extras when it opens in update mode. It fills only mEditName and sets the toolbar title to "Update". In both the create path and updateCommunity(), the model gets setLongInfo("Android OSHO") and setShortInfo("Android OSHO") as literals. So mEditShortDes and mEditDescription have no effect. The Javadoc on updateCommunity even describes this as "fixed info texts".

The fix is to read the fields the same way the name is read already, with getText().toString().trim(), and pass those values to setShortInfo and setLongInfo in both requests. For the edit form to be prefilled, the launcher has to send the values too. CommunityAdapter, where it builds the edit intent, needs to add "short_info" and "long_info" extras from getShortInfo() and getLongInfo(). I could instead fetch the community again inside the form, but the adapter already holds the data and already passes name and id this way, so extras keep things consistent. If an extra is missing, getString returns null, and setText(null) just leaves the field empty. Unlike the name, I won't concatenate it with an empty string, because that would print "null". I'll reword the Javadoc, since it will no longer be accurate.

The tests should cover three things. Creating a community with typed descriptions should store them as short_info and long_info on the server. Opening edit from the community grid should prefill the short description. Changing the description and submitting should update long_info. The tests should open the form through the real UI, so they would catch it if the adapter's extras were missing.